When the location service gets a failed fix, for example an error code with no signal, the app still stores it as the user's current position. That overwrites a good cached location with a bad one, so the home map and anything reading the cached position can jump to a wrong spot. A failed location result should be ignored, and the last good position should stay cached.

The location service probably takes whatever object the AMap client hands to onLocationChanged and writes its coordinates into AppCache without checking the result. AMap reports failures through the same callback, and it marks them with a non-zero error code. So a "no signal" result (code 12) replaces the stored position with meaningless coordinates, probably zeros. The fix belongs in the service's callback. It should treat the location as valid only when the object is non-null and its error code signals success, and it should return early otherwise. I prefer guarding at the point of receipt over filtering in AppCache or in each reader. The cache has no notion of error codes, and every consumer would have to repeat the check. A failed fix may still be worth logging, but it must not touch the cache or trigger map updates.

The test extends the existing logged-out home map scenario, where the cached location is already set to a known latitude of 39.08420. It builds the LocationService with Robolectric and calls stopLocation so the real client does not interfere. It then delivers an AMapLocation with error code 12 straight to onLocationChanged, idles the looper, and asserts that AppCache still reports the original latitude to within 1e-5.